The Bluetooth cleanliness action handler still calls the project's own ObjectEquality helper for its uninitialized-launcher error and for matching a bonded device's address. Related handlers are moving to the standard Kotlin runtime intrinsics. This one should use the same helpers too, so equality checks and uninitialized-property errors behave the same in every handler.

Right now CleanlinessActionHandler checks enableBluetoothLauncher for null and, if it is missing, calls ObjectEquality.throwUninitialized before a throw null that never runs. Later it walks adapter.getBondedDevices() and uses ObjectEquality.areEqual to compare each device address with deviceMac, and on a match it calls connectToDevice. I'm swapping both calls for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal, and importing kotlin.Unit along with it. TaskDispatch, TaskActivityContent, DeviceLoggerAction and WeightInputHandler are getting the same switch, so I'm not adding a second local wrapper. Intrinsics.areEqual is null-safe, so a device with a null address still just fails to match.

The property name passed in, "enableBluetoothLauncher", stays the same, and so does the throw null that follows. Whatever the unit value is typed as should probably line up with kotlin.Unit, like the other handlers, but I still need to check how it is declared here. A test should cover two things. A bonded device whose address matches still connects directly. A missing launcher throws an uninitialized-property exception that names enableBluetoothLauncher.